In SessionStopTask, the catch block in the final-pass handling uses the variable name `th`, and both constructors take a boolean parameter named `bl`. These names say nothing about what they hold, which makes the stop logic harder to read and review. Give them descriptive names without changing how the task behaves.

SessionStopTask has two constructors. One takes a Function1, a boolean and a ResultHolder and sets kind to 0. The other takes a boolean, a LiveDiarizationSession and a MapCallback and sets kind to 1. In both, the boolean goes straight into the `online` field, so `online` is the obvious name for the parameter. It also lets the assignment read as `this.online = online`.

In the final-pass block, any Throwable is caught, its message is passed to emitError with `false`, and the code falls back to buildResult("online", snapshotSegments()). Calling the caught value `error` fits the existing comment, which already speaks of errors as well as exceptions.

This is purely a renaming. Field assignments, the kind values, the error code, the message text and the fallback all stay the same. Parameter and local variable names are not visible to callers, so nothing else in the project needs to change. Existing tests should pass unchanged. If any test is worth keeping, it is one that checks a failing final pass still emits final_pass_failed and still produces an online result.